When a proposal has reached the stage of awaiting signature or later, opening its tab still wipes the saved answers of disabled fields: text answers become null and the rest become false. Proposals at or past that stage should keep their recorded answers intact when viewed. Only proposals that can still be edited should have this clearing.

The loop over each pergunta's respostas finds the widget by resposta.campoTag. When that widget is disabled, it writes into the model itself: text answers on an EditText become null and everything else becomes false. That makes sense while the proposal is being filled in, because a disabled field shouldn't carry a stale answer. But a proposal in a later situation probably has its fields disabled as read-only presentation. The same rule then erases answers that were already captured, and those answers may be what gets signed.

The fix is to clear only when model.getCdSituacao() is below PropostasDbDao.PROPOSTA_SIT_AGUARDANDO_ASSINATURA. That relies on the situation codes being ordered so every later stage compares greater or equal, which I should confirm. I'm gating the existing condition rather than reworking how fields get enabled, so editable proposals behave exactly as before. A test should load a proposal at the awaiting-signature stage with a disabled field and check its answer survives, and check that a lower-stage proposal still gets null or false.